The catalog screen analytics coroutine no longer matches the project's current APIs. It calls a collection-merging helper, a result-unwrapping call, direct field reads on the menu view state, a logging entry point on the feature holder and tracker names that don't line up with what the rest of the code now exposes, so it can't build alongside its sibling analytics lambdas. I want it brought in line so it compiles again and keeps its behaviour. It should skip everything while the menu loads, send the customer menu view event once, then update the catalog_screen event on the secondary tracker and then the primary one.

Today `CatalogAnalyticsSync.invokeSuspend` calls `ResultKt.unwrap` on the resumed value and returns early when `catalog.isLoading` is set. Otherwise it logs "Mobile.CustomerMenuView" through `FeatureHolder.feature.log`. It builds a params list that gets a "highload_source" pair only when `com.bumptech.glide.c_2.a0(catalog.kitchenStatus)` returns a label. For each of `AnalyticsHelper.secondary` and `AnalyticsHelper.primary`, it snapshots the stored catalog_screen params, flushes or adds, and writes back the merge from `CollectionConverter.combine(arrayList, storedParams)`. The flow is fine. The names it reaches for are the problem, and the class also implements a raw `Function2`.

The sibling `TrackAddressScreen` is being moved to the same conventions at the same time, and it shows the target shapes. `ResultKt.throwOnFailure` is the resume check. `FeatureHolder.tordeLixQuestion`, an unclear name typed as a `PushPermissionManager`, carries `sendEvent`. The selector lambda comes from `ChatLambdaSelector.Companion.getInstance1()` and is cast to `kotlin.jvm.functions.Function1`, probably because the getter's declared type is wider than what `sendEvent` takes. The class is declared as `Function2<Object, Object, Object>`. I'll follow that pattern exactly here, so the two lambdas read and call the analytics entry point the same way.

I'll swap the merge helper for `kotlin.collections.CollectionsKt.plus`. The standard library already does "list followed by collection into a new list", which is all `combine` was doing here. I'd rather not keep a project-local wrapper for it. `plus(arrayList, storedParams)` keeps the new params first and the stored ones after, so the merged array passed to `addEventParams` holds both as the comments describe. The loading flag and kitchen status move to `isLoading()` and `getKitchenStatus()`. The highload label comes from `app.model.KitchenHighloadKt.highloadInfo`, which states the intent more plainly than the opaque call it replaces. The trackers become `AnalyticsHelper.secondaryAuth` and `primaryAuth`. I still need to check that these are the same two trackers the old fields meant, in the same secondary-then-primary order, because swapping them would quietly route events to the wrong sink.

A few edge cases need to keep holding. A failed resume must still throw before any tracker is touched. While the menu is loading, neither the view event nor any store update may happen. When `highloadInfo` returns null the new list is empty, and the merge must then write back just the snapshot. The primary merge must keep using its own snapshot taken before its own flush, not the secondary's. None of the flush-or-add logic in the middle needs to change.

Beyond this file, every other caller of `FeatureHolder.feature`, `CollectionConverter.combine`, `AnalyticsHelper.secondary` or `primary`, and the old highload helper probably needs the same treatment. Once nothing references those, the old names can go. I also need to confirm that `sendEvent` on the feature holder fires exactly once per call, as `log` did.

A test should drive the lambda with a loading state and assert that no event is sent and neither tracker changes. Then drive it with a non-loading state that has and lacks a highload label. For each tracker it should assert that "Mobile.CustomerMenuView" is sent once and that catalog_screen ends up holding the new params followed by the previously stored ones. It should also check that the secondary tracker is updated before the primary.